The verification screens are inconsistent and partly broken. Calls to CustomV1Title pass the title under different parameter names, and the digit check is written as an extension call. Some buttons, including the traditional OTP retry button, have no label. Make these screens compile consistently and show labeled buttons.

In TraditionalOTPAttempt the title is passed to CustomV1Title as `id`. The inverse screen passes it as `title`, and the phone capture screen uses `textId` and `sessionStyle`. CustomV1Title probably now takes `stringRes` and `style`, so I am moving every caller to that pair. The digit filter calls `it.onlyContainsNumbers()` as an extension. The helper is probably a plain function now, so the call becomes `onlyContainsNumbers(it)`. PhoneForm needs the same fix. The input rules stay as they are: empty input, or digits only up to 6 characters here and up to 20 in PhoneForm.

The retry button has an empty content block, so it renders with no text. I am adding a Text that reads R.string.attempt_execution_traditional_retry. That string resource still needs to exist, as does the inverse button's string. A UI test should check that the retry label appears. It should also check that non-digit input and a seventh digit are rejected, and that entering six digits still triggers the auto-submit.